The parameter names on the download entry point in MainActivity do not match what the values really are. destDir carries post data, callbackParam is a progress callback ID, and overwriteExisting is a header flag. The same mismatch exists in the Amazon store's download method. Anyone reading or calling these methods is misled about what to pass. The names should match the meaning used by the Google store and by DownloadFileToFileJob's arguments, with no change in behaviour.

downloadFileToFile in MainActivity takes (callbackID, callbackParam, url, destDir, name, overwriteExisting). Apart from the nvidia branch, it forwards those values unchanged either to a new DownloadFileToFileJob or, on Amazon builds, to StoreInterface.download. GoogleStoreInterface.download already names the same slots callbackID, progressCallbackID, URL, postData, fileName and withHeader. Its nvidia branch also passes "" and false in the postData and withHeader positions. The Amazon implementation parses the fourth argument as JSON with a "sku" key and sends the rewritten JSON back out as the job's fourth argument. So that slot is clearly post data, not a destination directory. The names in MainActivity and AmazonStoreInterface (destDir, overwriteExisting, networkMask, allowResume) describe values that are not there. The inline comment about the nvidia branch repeats the same wrong meaning.

I rename the parameters in MainActivity and AmazonStoreInterface to match the Google naming and update the comments to say "post data" and "header mode". Types and argument order stay the same, so callers are unaffected. The Amazon JSON handling is untouched apart from the variable names. In GoogleStoreInterface I rename the local DownloadJob to job for consistency. I am aligning the FacebookInterface parameter names with their handler in the same pass. A test should confirm that each branch still passes the same values in the same positions to DownloadFileToFileJob or store.download.